In MyFavorPresenterOld, the local list of a favor group's products or brands is named `localItems`. The name tells a reader nothing about what the list holds. It should be renamed so the code reads clearly, matching similar naming cleanups elsewhere, with no change in behaviour.

Inside the loop over `items`, each `FavorsResult.FavorsItem` gives back either `getProducts()` or `getBrands()`, depending on whether `type` equals `PRODUCT_TYPE`. That list is stored in a raw `ArrayList` called `localItems`, and its only use nearby is to get an `Iterator`. "Local" only says the variable is local. The list is really the entries belonging to one favor group, and that group also gets a title `ListModel`. So I'll call it `groupItems`. A parallel rename of `localData` to `cachedNames` in MyMainActivity follows the same idea.

This is a pure rename. I'll keep the raw type and the ternary as they are, and not tidy generics here, so the change stays easy to check. The one thing to confirm is that no later line in the method still uses `localItems`, or the file won't compile. A test needs nothing new: building the grouped product and brand lists should give the same output as before.